The read-only report preview labels attached logs with terse text such as "App log attachment: application.log, 0". It does not say that the application log is redacted, and it shows a bare number with no unit. Users should see clear wording that names each attachment and gives its size in bytes.

Right now formatBytes in StringFormat joins its arguments in the order arg0, arg1, arg2. The preview therefore renders something like "App log attachment: application.log, 0" and "Extra log attachment: shadps4.log, 39". That reads as a raw debug dump. It hides that the app log is redacted and gives no unit. I want the label first, then the file name, size and unit, as in "Application log (redacted): application.log · 0 bytes" and "Also attaching shadps4.log · 39 bytes". So I am changing formatBytes to append arg2, then arg0, then arg1, and updating its doc comment to match. The callers and string resources that supply the new wording and the "bytes" unit probably need adjusting too, and any other user of formatBytes still needs a look.

In SessionDiagnosticReportTest, the assertion should pin the exact new strings for both attachments, including the zero-byte case, so a wrong argument order or missing unit fails the test.